The factory for MultiPriceDialogViewModel keeps providers for the use case and the analytics, but nothing gives it a way to be built with them. The dependency graph needs to construct this factory from those two providers so the dialog's view model can be injected.

Right now MultiPriceDialogViewModel_Factory declares fields for a MultiPriceDialogUseCase provider and a PriceSincePostAnalytics provider, and implements Factory for the view model. There is no code that sets those fields, so the factory cannot be created with its dependencies and the providers are never populated. The existing doc comment already says the parameter order matches the view model constructor, with the use case first and analytics second. I follow that order.

I'm adding a public constructor that stores both providers, plus a static create method that wraps it. That matches the usual generated-factory convention, so whatever wiring calls create should work without changes, though I still need to check the call site. I'm leaving the fields non-final as they are. A test should build the factory through create with stub providers, get an instance, and confirm that each provider lands in the matching constructor slot.